The provider classes in the presenter DI package, including UpdateMiteNiaAttachmentStateUseCaseProvider, are written against opaque names: they implement s.a.b, take their repository through v.a.a, and do their null check with a.b from d.f.a.b.d.l.t.a. A reader cannot tell what these types are or what contract the providers follow. They should refer to the real Dagger factory, javax.inject provider and Dagger precondition types, with behaviour left unchanged.

Right now UpdateMiteNiaAttachmentStateUseCaseProvider implements s.a.b and stores its repository as v.a.a<LocalMiteNiaRepository>. When the module is non-null it builds a new UpdateMiteNiaAttachmentStateUseCase over the local repository, passes the result through a.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. With a null module it ends in a NullPointerException. The usage makes the roles clear even though the names are not: a factory interface, an injectable provider whose get() yields the repository, and a not-null check. So I want to name them dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'm swapping names only. I keep the construction, the message text and the null-module path as they are. I could add local aliases or wrappers to keep the old names around, but that would leave the confusion in place. The same pattern repeats in the sibling providers, such as GetLocalMiteNiaByIdUseCaseProvider, UpdateLocalMiteNiaByIdUseCaseProvider, SubmitMiteNiaUseCaseProvider and UploadAttachmentUseCaseProvider, so I'll change them together. Whatever constructs these providers probably passes v.a.a instances and still needs a look, because it has to supply javax.inject.Provider now. A test should confirm two things: each get() returns a new non-null use case backed by the given repository, and a null module still throws NullPointerException.